The product detail model's accessors are still named after the raw server keys: shop, photos, onlinedate, answer_num, priDto, avgdelivery_speed, sellnums and so on. The approval count is even stored twice under two different names. The other detail and list models in the app now use clearer, screen-oriented names, so the product detail screen is the odd one out and is confusing to work with. The product detail parsing should fill the model under those clearer names, with one like count. JSON keys, default values and parsed results must stay exactly as they are.

Right now the product detail parser takes the first element of the "data" array and reads several sub-objects from it: member, pro, priDto, nextDto, scoreT and sellinfo. It copies each value into `sheep` using setters that simply echo the server keys, such as `setShop`, `setPhotos`, `setOnlineDate`, `setAnswerNum`, `setPriId`, `setAvgDeliverySpeed`, `setBreachNum` and `setSellNums`. The problem is not the parsing logic. The problem is that these names say where a value comes from on the wire instead of what it means on screen. That makes the model hard to read next to the other detail models, which now use names like `setReplyCount`, `setPhotoUrl` and `setBuyUrl`.

The model class is being reworked to match, so this parser has to follow it. I could keep the old setters as thin aliases that forward to the new ones. That would leave two vocabularies in the model, though, and the whole point is to have one. So I am renaming at the call sites. Shop and image become shop name and shop image URL. Name and photos become title and photo URL. The online and offline dates become start and end times. answer_num becomes a reply count. newprice becomes the price. The pri and next otype values become prev and next types. The scoreT averages become quality, send speed, rebate speed and service quality. breachnum becomes a fined count, sellnums becomes a join count, and classInfoUrl now lands in the keyword field. The JSON keys themselves stay as they are, because the server contract is not changing.

One real cleanup rides along. Today approvel_num is read and stored twice, once through `setApprovelNum` and once through `setApprovelCount`. Both receive the same value, with -1 mapped to 0. The reworked model has a single like count, so one call replaces both. Any reader of the old pair probably needs to move to that one field.

Several setters keep their current names: `setType`, `setPlatform`, `setPlatformText`, `setOppositionNum`, `setOldPrice`, `setDiscount`, `setClassInfoName`, `setPriProductId`, the next id, title and product id setters, and the sellinfo amount and limit setters. `setPriProductId` still says "Pri" while its neighbours become "Prev". That is inconsistent, but I am leaving it to match the model as it stands rather than widening the change.

The defaults have to survive exactly. A null shop or image still becomes an empty string. A -1 for answer_num, approvel_num, opposition_num, oldprice, newprice and discount, and for the four scoreT averages, is still stored as 0. breachnum and the sellinfo fields still keep -1 as they arrive. The "tags" value is still split on commas and left unset when the key is absent. Each ternary still reads its key twice, and I am not touching that here. Beyond the model class, every activity, adapter or view that calls the old getters needs to be updated. The sibling tasks for the parse detail, reveal detail and thread list get the same treatment. I still need to check that nothing serializes these models by field name.

A test should feed a fixed JSON document through the parser and check every renamed getter against its source key. In particular, it should check that the like count equals approvel_num and that the keyword holds classInfoUrl. It should also cover the edges: a missing member shop gives "", answer_num of -1 gives 0, breachnum of -1 stays -1, "a,b" yields two tags, and an absent tags key leaves tags unset.